In the makeup looks toolbar, tapping a look records it as applied, but the photo on screen does not show the makeup. Choosing the original look afterwards does not visibly clear it either. Tapping a look should change the photo, and choosing the original look should restore the unmade-up image.

Today, tapping a look builds a BeautifierTaskInfo with withLook, lookGuid and withAllEffects, then hands it to Stylist.apply. The look data does get rendered and recorded, which is why appliedLook() reports the new guid. But the task never asks for the view to be updated, so the editor keeps showing the old bitmap. The fix on the tap path is to add withViewUpdate to the builder, so the render result is pushed to the view instead of being computed and kept off-screen. The path that resets the slider to appliedLookData's intensity and then calls refreshToolbar has the same gap. That is the branch the original look probably goes through. It refreshes the toolbar but never redraws the image. I'll call editView.applyImageState(null) before refreshToolbar there, and I still need to check that a null argument really means "redraw from the current state".

A Robolectric test with native graphics should read a shown pixel on a plain photo, tap a look and check that the pixel changes. It should then tap the original look and check that the pixel matches the plain value again.